In worker management, when the first worker's incentive switch is turned on and saved, the second worker's incentive state appears as if it had been switched on as well. Each worker's incentive state should reflect only that worker's own choice, so this test should catch the leak.

The test in WorkerManageTest turns on the incentive switch (iv_incentive_main) for the first worker and saves with tv_ok. It waits only until the toast "저장되었습니다." appears. It then goes on to the minimum-sale section and finally checks 김's cash and card rates and 이's cash rate. Nothing checks the "state" field of 이직원's "제품" rate, so if the first worker's switch carries over, the test still passes. The cause is probably shared switch state across the workers' rows or an adapter reused on reload. I still need to look at that code.

I am adding an assertion that rate(lee, "제품").get("state") is not "등록". That pins the rule that 이직원's switch, never turned on, stays off. After the save toast, the incentives reload. Without waiting for it, later edits could race with that refresh. So I let AppHost.runUntil(1_000) { false } run out the clock before moving on. This follows the same pattern the other tests use to let pending loads finish.